The museum library screen's fragment casts almost every view it reads from its view binding back to the view's own type: recycler view, refresh layouts, filter layouts, option texts, arrow and toggle icons, the organization logo. It also casts the result of the view model lookup. These casts add noise and hide the real type of each field. They can also hide a mismatch between layout and code until run time. The fragment should use the binding's fields and the view model lookup directly, with no casts. How the screen looks and behaves must stay exactly the same.

Throughout the fragment, each access to a binding field is wrapped in a cast to a concrete view type before a method is called. `scrollToTop` casts `binding.recyclerView` to `RecyclerView`. `loadOrganizationLogo` casts `binding.organizationLogo` to `ShapeableImageView` three times. The reset methods cast the filter layouts to `LinearLayout`, the option texts to `TextView` and the arrow and filter icons to `BasicIconImage`. `onViewCreated` does the same for the refresh layouts, the layout toggle and the search icon, and it also casts `new ViewModelProvider(this, factory).get(MuseumBorrowViewModel.class)` to `MuseumBorrowViewModel`. The class-based `get` is generic and already returns that type, so that last cast does nothing.

Some binding fields are already used without a cast, which is telling: `optionsGroup`, `categoryLabel`, `tagLabel` and `categoryFilterIcon`. So the binding can expose typed fields, and the remaining casts are either leftovers or a sign that those fields are still declared with a wider type. The cleanup rests on every field used here being declared with its concrete type: `RecyclerView`, `SwipeRefreshLayout`, `LinearLayout`, `TextView`, `BasicIconImage` and `ShapeableImageView`. I still need to confirm that in the binding class for this layout before dropping the casts. If any field is still a plain `View`, calls like `setOnRefreshListener`, `setImageResource`, `setColorFilter` or `setShapeAppearanceModel` will not compile. I would tighten the field type rather than keep a cast.

I am removing the casts rather than adding local typed variables or helper getters. Once the fields are typed, a cast is a no-op, and extra locals would just rename what the binding already says. `loadOrganizationLogo` already keeps one local, `logoView`, for the shape builder. I leave that structure alone and only drop its cast. Glide's `into` accepts an `ImageView`, so passing the typed logo field directly resolves to the same overload. The casts on `preferences.value` to `SharedPreferences` and on Glide's `RequestBuilder` chain are a different matter, since they do not come from the binding. I leave them as they are. The numeric resource ids and literal visibility values also stay unchanged. This is not the place to rename them.

The change is not local to this file. `MooBizClickListener` reaches into this fragment's binding for `popupAnchor`, `primaryOptionText`, `secondaryOptionText` and `categoryArrowIcon`, and casts them the same way. It should be cleaned at the same time so the two stay consistent. Other fragments that share the pattern, such as the highlights fragment and the tagged-books fragment, get the same treatment in their own binding usage, including the highlights fragment's view model lookups.

There is no behavioural edge case in removing a cast that already succeeds. The only risk is at compile time, where a field's declared type is narrower or different than assumed. I will watch for one thing: if a field's declared type is a supertype that happens to have the method, such as `setOnClickListener` on `View`, the call still compiles. Where the cast had chosen a more specific overload, though, the call could silently bind differently. That is worth checking for `into` and `setImageResource` in particular.

A test cannot see casts, so what it should pin down is that the screen behaves as before. After view creation, the recycler view has a grid layout manager and the museum adapter. Both refresh layouts have refresh listeners. The category and tag filter layouts, the three option texts, the layout toggle and the search icon all respond to clicks. The layout toggle icon shows the resource matching the stored layout preference. Resetting the filters makes the filter layouts and option texts visible and clears their activated state. Beyond that, a clean compile of this fragment and the click listener is the main check.